Several activities carry field and method names copied from other screens, so they no longer say what they hold or do. In the leave request screen, the reason text box is called a "query" and the submit handler is named as if it adds a query. The change-password screen calls its button a login button, and the daily session screen keeps its sessions in a list named for attendance. Anyone reading or extending these screens is misled. The names should match what each screen actually handles, and behaviour should stay exactly the same.

In LeaveRequestActivity the EditText bound to R.id.et_query is held in etQuery. It is read in the length check, which requires at least 10 trimmed characters. It is sent as the "Reason" parameter and cleared after a successful submit. The method that validates and sends the request is addQuery(), and onClick calls it for R.id.btn_submit. This screen submits a leave application with a reason and a date range, so both names come from a query screen and mislead the reader. The other screens have the same problem: btnLogin in ChangePasswordActivity and lstAttendance in DailySessionActivity.

I will rename the field to etReason and the method to addLeaveRequest, and update every use in the class. I am keeping the layout id et_query. Renaming it would mean editing the XML and any other layouts or code that refer to it, and that widens a rename-only change into resource edits. The Java name is the part that confuses readers. Because I leave the id as it is, findViewById still binds to the same view. The "Reason" key, the StartDate and EndDate values, and the toast texts stay byte-for-byte the same, so the server sees an identical request.

Since these are plain renames, the main risk is a missed reference that fails to compile. A less likely risk is a name clash inside the class. addQuery looks package-private, so I still need to check whether anything outside the class calls it, although probably nothing does. In the other screens, btnChangePassword keeps its setOnClickListener(this) wiring. lstDailySession has to be renamed everywhere it appears: in the day-click filter, in the clear-and-refill on each response, and in the event-building loop. If the parsing code is left half-renamed, the leftover lstAttendance references will not compile.

A test should confirm that behaviour has not moved. A reason shorter than 10 trimmed characters shows the toast and sends nothing. A valid submit sends EnrolID, Reason, StartDate and EndDate as before, and then clears the text and the selected dates. In the daily session screen, tapping a day still filters the loaded sessions.